The sign-in steps for the demo viewer only exist inside the helper that also launches the home screen and opens a tab. The reminder test copies those steps by hand so it can launch home on a deep link. The sign-in should be reusable on its own, so the copy can go.

Right now signedInHome sets VHXApplication.preferences.privateOAuthToken by authenticating viewer@streaming.example through RestClient. It then refreshes permissions with AccessApiClient.updateUserPermissions. After that it launches home, settles, and selects the tab. SetReminderControllerTest needs the same signed-in state, but it launches home with a live_event deep-link intent instead of choosing a tab. So it repeats the two sign-in statements and imports RestClient, AccessApiClient and UserAuthentication just for them. Adding an optional intent parameter to signedInHome would not fit, because the tab selection and settle timings differ. Pulling only the sign-in into its own function keeps each caller in charge of how it launches.

signedInHome then calls the new function and keeps its timing and tab logic as they are. In the reminder test, the inline block becomes a call to signInViewer, the three imports it no longer needs go, and the new helper is imported. The order with the server.control entitle call stays the same, so permissions are still fetched after the entitlement is granted. No new test is needed. The existing tests keep passing if the refactor holds.